Activities, fragments and adapters cast objects to types that the generics already guarantee. The clearest case is wrapping getPresenter() in a cast to the concrete presenter class before every call. These casts add noise and hide intent. They also bypass the compiler's type checking, so a later change to the presenter type parameter would only fail at runtime. The casts should be removed wherever the declared type already covers them, so the compiler can confirm each call. Runtime behaviour must stay the same.

OtherUserInfoActivity extends BaseMvpActivity, which is parameterised with UserRelationView and a presenter type. Three places still wrap getPresenter() in a cast to UserInfoPresenter before calling loadUserInfo: the initial getUserInfo(mUid), the imid-guarded refresh, and the post-reconnect reload when mUid > 0. The toolbar setup also casts backParam to Toolbar.LayoutParams when passing it to addView. Each cast seems to restate what the types already say. The cast on backParam is only safe if the variable is already declared as Toolbar.LayoutParams, and I still need to check that declaration. If it is a wider type, the cast would still have picked the same addView overload.

The fix is to drop the casts, not to add typed helpers or narrow the field types, because the generic base classes already carry the right type. Probably getPresenter() returns the presenter type parameter, so the calls resolve against the declared presenter. I still need to confirm that the type argument in OtherUserInfoActivity's declaration is UserInfoPresenter or a subtype that exposes loadUserInfo. If it is a broader type, removing the cast would fail to compile, and that is the signal I want rather than a ClassCastException. Only the casts go. The callback bodies, the mUserInfo/getImid null guard and the mUid > 0 branch are untouched.

The same cleanup applies elsewhere: BlacklistPresenter in UserAccountBlackNameActivity, LabelListPresenter in VideoNotVisibleFriendActivity, MyWalletPresenter in MainUpdateActivity, FriendVideoPresenter in FirstPageFragment, and the UserInfoEntity element cast in HeadViewAdapter, which relies on getList() being generically typed. A clean compile is the main check. A light regression test could confirm that user info still loads on open and after reconnect.